In the contact-selection screen and its search screen, the boolean that decides whether a shared article is sent as an image is called `flag`. That name says nothing about what it controls, so readers have to trace it into the share dialog to understand it. Give it a name that states its purpose, without changing any behaviour or the "BooleanData" argument key.

In SelectContactsFragment, the public field `flag` is read from the "BooleanData" argument in initListeners. It goes to the share dialog through setSendAsImage when a conversation is clicked. It is also forwarded under the same key to the search fragment from onOptionsItemSelected. SearchListFragment1 has the same field, already documented as the dialog's send-as-image option, and it reads and passes it the same way. The only thing wrong is the name, so I am renaming the field to `sendAsImage` in both fragments, which matches the setter it feeds. I am also updating the comment in initListeners that mentions it.

I am keeping the "BooleanData" bundle key as it is. Callers that launch these fragments put that key, and renaming it would mean finding and changing every launcher, which could silently default the value to false if one were missed. The field is public, so I still need to check that no other class reads or writes `flag` on either fragment directly, because the compiler would catch that only within the project. The default stays false and the order of reads is unchanged. No behaviour test is needed beyond confirming that the value still reaches the share dialog, including when it is passed through the search screen.